Four entries on the main screen do nothing when tapped: news, passenger-flow forecast (客流预测), catering, and help. The screens behind them already exist, but from the home page a user cannot reach them, so they are dead ends in the UI. Tapping news should open the news list, tapping the forecast entry should open the same list screen in its forecast mode, and catering and help should open their own screens. The tests should reach these screens by tapping the main screen, the way a user would, not by starting them directly.

MainActivity already looks up a long run of layouts in onCreate (lay17 to lay19, st1 to st4, the shop tiles and others) and attaches click listeners that start the matching activity with an Intent. The layout contains entries for news, forecast, catering and help that the activity never looks up and never gives a listener, so tapping them does nothing. NewsActivity, CanYinActivity and HelpActivity exist, but nothing on the home page leads to them.

The fix follows the existing pattern. I add four fields, newsLay, klycLay, canyinLay and helpLay, declared with the other LinearLayout fields, and look each one up with findViewById next to its neighbours. NewsActivity already tells the news list from the forecast by a "type" extra; the tests pass "news" and "KeLiuYuCe". So I keep one activity and have both entries start it with different extras, rather than adding a separate forecast screen. Catering and help need no extras. CanYinActivity and HelpActivity are not imported, so they are probably in the same package as MainActivity; I still need to check that. NewsActivity sits in com.example.news, so it needs an import. The help listener sits near the st listeners, where helpLay is looked up, and the other three go with the lay listeners. That keeps each listener close to the lookup of its view.

Edge cases: findViewById returns null if any of these ids is missing from the layout, and setOnClickListener would then crash onCreate. So I must confirm that the layout defines newsLay, klycLay, canyinLay and helpLay. The launching activities also need manifest entries, which I should check, though they are probably already there since the tests build these screens directly.

The tests should go through the main screen. OnlineTest gets a helper that performs a click on the entry and builds NewsActivity from the next started intent. Then the news and forecast tests prove that the right "type" reaches the screen: the forecast one should still show the 客流预测 title. The no-network test should open news through the tap and still show the 获取信息失败 toast. FormsTest should reach HelpActivity from main via helpLay. StationTest's table of plain entries gains canyinLay mapped to CanYinActivity.